The DI module registrations currently give their binding keys a TypeToken type that does not match what the class-reference helper returns, and the Kotlin function and lambda types they extend are not imported. The registration files need to compile and key their bindings by the Kotlin class reference.

In AntivirusModuleFactory, the singleton binding for ScanService holds its key as a TypeToken from ClassReference.of(ScanService.class) and passes it to BindingNode. The class also extends Lambda and implements Function1, yet its imports bring in only List, EmptyList, Function2 and Unit. The same mismatch shows up in RegistryBuilder, SingleComponentRegistry, ItemRegistrar and ModuleRegistry, so this is a shared problem. The fix is to declare the key as kotlin.reflect.KClass and to import Function1, Lambda and KClass. BindingNode and Definition probably already expect a KClass, which would make these local types the real error.

I could add an adapter that turns a KClass back into a TypeToken. That would just add a second key type, so I am retyping the locals instead. ScanService stays the key, and the holder kind, factory, provider and register call stay as they are. ItemRegistrar's token array also has to become a KClass array. A compile check plus a test that ScanService resolves under its own class would cover this.